Tapping a preinstall ad in the folder can misbehave or crash. After the ad library accepts the click, the handler removes the ad and pins the app by touching the folder adapter, and it does this off the UI thread. The removal and pinning should happen on the UI thread, and they must not fail when the adapter is already gone.

Right now, when handleClick(mLauncherApplication, ad) returns true, the click path calls mPreinstallFolderAdapter.removePreinstallAd and then preInstall with the IRemoteShortcutInfo on whatever thread it is running on. That path sits inside a try/catch, so it probably runs on a worker or callback thread. The adapter drives views, so changing it off the main thread risks races or view-thread exceptions. The adapter can also be null by then if the folder has closed. I also have to assume that handleClick itself might be slow or blocking, so the whole block should not simply be moved onto the UI thread.

So I keep handleClick where it is and post only the adapter work through UiThread.INSTANCE.useLauncherToRunOnUiThread. Inside the posted work I read mPreinstallFolderAdapter again and return early if it is null, because the field may be cleared between posting and running. I wrap the body in its own try/catch with the same log tag, since the outer catch won't see exceptions thrown later on the UI thread.

A test should check three things. An accepted click removes the ad and calls preInstall on the main thread. A null adapter at run time does nothing. A rejected click leaves the adapter untouched.